There is no test showing that a retailer added from the drawer but not yet sent to the server shows up in order history's "not sent" tab, or that tapping it reopens the retailer form on the saved draft. This path should be covered. Writing that test means filling in the retailer form and sending it from outside the existing add-retailer tests, but the steps that drive the form are private to that test class and repeated inline. They should be reusable. Saving a retailer with no photos should also not fail.

Today the add-retailer test class keeps `openFromDrawer` and `send` package-private. The photo-upload test also fills the form inline. It calls `fillContact`, then opens the routes dialog through `farSpnRoutes`, waits, and picks the first row of `rv_items` in the `RoutesSearchDialog`. It confirms with the done button, then opens the stockist `SearchFilter` through `farTVMelvero`, marks the first `Melvero` selected, and confirms. A test in another package, such as one for `UnsyncFragment` under `app.ui.list`, cannot call those helpers, and it would have to copy all of that dialog driving.

I plan to make `openFromDrawer` and `send` public. I will also move the contact, route and stockist steps into a public static `fillRequired(form, name)`, so the required fields are filled the same way in both places. The existing photo test will call `fillRequired(form, "Rao Kirana")` and still check that `farSpnRoutes` reads "Market Road" afterwards, so it keeps the assertion it had. The photo and camera steps stay in that test because they are specific to it. Copying the steps into the new test would be simpler at first, but the two copies would drift apart whenever the form's pickers change. A shared fixture class is another option, but it seems heavier than needed when the steps already live here.

The new unsent-retailer test sends a form with no photos. In `AddRetailerFragment`, the image block calls `imageAdapter.getImages().isEmpty()` without checking for null first. If the adapter returns null when no photo has been taken, which is probably the case on this path, building the retailer throws. I will add a null check before `isEmpty()`, so a retailer without images simply skips the image list. The photo test still goes through the non-empty branch.

The new test opens the form from the drawer, fills the required fields as "Bose Traders", and sends it. It then clears `TestSession.QueuedWork.queued` so the upload never runs, and goes to `nav_order_history`. The fragment may sit inside a ViewPager with nested child fragments, so it searches for `UnsyncFragment` recursively and moves the pager to its last page, retrying a bounded number of times. It should check that the fragment is found, find the retailer row in the list by its view type, and confirm that tapping it reopens the retailer form on the saved draft.